The comments above the Volley request code in the authentication dialogs say a new request queue is being created ("创建…请求队列"). In fact each call gets a shared queue from the application, so the comments mislead readers about queue lifetime. The comments should describe what the code actually does.

Both request methods in AuthenticationDialog get their queue through XfUtlisApplication.getRequestQueue(context). One is the real-name cert save request, the other the compulsory status check. The comment above each still says it "creates" a queue. The name getRequestQueue and the fact that several dialogs call it suggest it probably hands back a single application-wide queue, but I should check its body before rewording. Someone trusting the old comments might think each dialog owns its queue and try to stop or cancel it wholesale, which would affect other requests.

The fix is comments only. I'll change each to "取共用的请求队列" and keep the purpose in parentheses so the two calls can still be told apart. The same wording needs to go into CommonQuestionDetaDialog, FloatCompletePhoneDialog and PayAuthenticationDialog, which carry the same misleading comment. Behaviour does not change, so there is nothing new to test. A build is enough to confirm nothing else was touched.